In the image list activity, a few local variables have names that say nothing about what they hold. The delete listener for the thumbnails is called `tlsn`, the delete button pulled from each adapter view is called `cha`, and the flag read from the `goback_camera` extra is called `deal`. Anyone reading or maintaining this screen has to trace each one back to learn its meaning. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity has three locals with opaque names. The thumbnail-building code creates a `ThumbDeleteListener` named `tlsn` and attaches it to each `imageButtondelete` view. The loop over `imageAdapter` looks up that same delete button in every item view, stores it in `cha`, and sets it to `View.GONE`. The intent-handling code reads the boolean extra `goback_camera` into `deal` and sets `goBackToCamera` when it is true. None of these names tells the reader what the value is. That matters most in the adapter loop, where the reader only learns what `cha` is by matching the resource id.

I will rename them `deleteListener`, `deleteButton` and `backToCamera`, so each name matches its role and the resource or extra it comes from. All three are method-local, so no other code can refer to them. A plain rename inside each scope is enough, and no field, resource id or intent key changes. I considered folding the flag straight into the `if` statement, or assigning `goBackToCamera` from it directly. Either would change the shape of the code and not just its names, so I am keeping the structure as it is. The nearby comment about a missing extra reading as false stays accurate.

Since nothing observable changes, no new test is needed. Existing behaviour should simply still hold: delete buttons get the shared listener, delete buttons are hidden in that loop, and the camera flag follows the extra.